The PvMeteo per-time accessors (irradiance, ambient temperature, wind speed) name their argument "hour" and document it as an hour index. PvMeteoImpl actually treats it as seconds and divides by 3600. Callers can be misled into passing hour indices, so the names and docs should match the real unit.

PvMeteoImpl.getIrradiancePerQm(int hour) indexes mIrradiancePerQm with hour/3600 and returns 0 when the array is null. Its own javadoc already says the value is time in seconds, so the parameter name contradicts the behaviour. The PvMeteo interface calls the argument an hour index, and so does PvMaxFieldPowerMeteo, which ignores it anyway. Someone reading the interface would pass 0..23, and every such call would land on index 0. I'm fixing the naming and docs rather than the arithmetic, because the seconds behaviour is probably what existing callers rely on. Changing the division would quietly break them.

The rename covers getIrradiancePerQm, getAmbientTemperature and getWindSpeed in the interface, the implementations in PvMeteoImpl and PvMaxFieldPowerMeteo, and the interface comment on the overload. Behaviour doesn't change, so no new test is needed. An existing or new test could still fix the boundary: 3599 and 3600 should select different entries.